The image-loading helper for Glide is hard to read and maintain. It calls Glide through single-letter methods and types whose meaning is unclear, so nobody can tell at a glance which call loads, transforms, sets a placeholder or attaches to the view. The two rounded-corner helpers also share one overloaded name, which hides that one of them adds a placeholder and error image. The loaders should use Glide's readable public API and have names that say what they do. Loading behaviour must stay the same.

Right now `loadResId` chains `l.c(context).a(Integer.valueOf(resId)).p().a(img)`. Both `loadRounded` overloads start from `l.c(img.getContext())`, pass an `e[]` holding a `RoundedCornersTransformation`, and end with `.a(img)`. The second overload also calls `.j(defaultResId)` and `.d(defaultResId)`. From the arguments and chain order, I read these as with, load, asGif, transform, placeholder, error and into. The single letters carry none of that, which is the whole problem. The file should say `Glide.with(...).load(...)` and `.transform(...)` in plain words.

This has to happen together with `RoundedCornersTransformation`. That class also needs to extend `BitmapTransformation`, take a `BitmapPool`, and override `transform` and `getId`. If it does not, the `new BitmapTransformation[]{...}` array won't compile. While I'm in here, I'll split the overloads into `loadRoundedUrl` and `loadRoundedUrlWithPlaceholder`. A caller that passes a trailing int then clearly asks for a placeholder and error image, and doesn't pick the wrong overload by accident. Every caller of `loadRounded` probably needs updating, and I still need to check them.

I'm keeping the odd parts on purpose, because they belong to a separate decision. The `context` parameter still only feeds `DensityUtil.px2dip(15.0F, context)`, and the request still uses the ImageView's context, as the existing comment says. Tests should check three things. A URL load with a placeholder shows `defaultResId` both while loading and on failure. The resource-id load still decodes as a GIF. The rounded transformation still applies through `transform` with the id from `getId`.